When a photo is picked for one of the application's picture slots, the app shows "上传成功" right away, before the upload has even reached the server. If the server refuses the upload, for example because the user is not logged in, or the network call fails, the user is still told it succeeded, and nothing says otherwise. The success or failure message should reflect what actually happened: "上传成功" only when the server confirms the upload, and "上传失败" when it refuses it or the request fails. Otherwise users think their documents are submitted when they are not.

Right now request() starts a new thread that does the network I/O. It reads imgPath and mapPath when the thread runs and appends a map to listPath. The catch block is empty. In onActivityResult, each of the four picture branches calls request() and then immediately shows a "上传成功" toast on the UI thread. The existing comment admits this toast appears as soon as the thread starts and does not wait for the server's reply. So the message is decided before any response exists, and a thrown exception is silently swallowed.

The fix is to decide the toast inside the worker thread, once the reply is in hand. I'll treat the upload as finished only when the result is non-null and parses as JSON with a "status" of 1, read with optInt so a missing field counts as failure. A null result, malformed JSON, or any exception in the block counts as failure, and the catch block now prints the stack trace so the error no longer disappears. Toasts have to be shown on the main thread, so I'll add a small helper that posts through runOnUiThread and picks between "上传成功" and "上传失败". That avoids repeating the same Runnable in both the success and failure paths.

The four immediate success toasts after request() in onActivityResult have to go, or users would see success followed by failure. The else branches that toast "上传失败" when mapPath has no "file" entry stay as they are, since that case never reaches the network. listPath.add(map1) still runs before the status check, so listPath keeps growing by one per attempt whatever the outcome. I'm not changing that here. I'll update the request() doc comment to say the toast now follows the server's reply.

The existing picture-card test asserts the toast synchronously right after the pick, which no longer holds. It should reset ShadowToast before each pick, then wait both for the upload count to rise and for "上传成功" to appear. A new test should pick a photo while logged out, when the server answers "not logged in". It should wait for "上传失败" and assert that no upload was stored.